The runnable that multiplexes many small jobs (content-capture disappear events, emoji metadata loading, lifecycle pause/stop dispatch, keyboard show/hide with input restart, update-file checks) still goes through helpers and types with unclear names: `s51`, `d63.a`, `ge1.d`, `Listener`, and a text-input holder type whose name now belongs to something else. Some calls also wrap plain values in extra steps for no clear reason. I want this code to use the project's shared, meaningful types and calls, so each case can be read and checked on its own, without changing what any case does.

Right now each case in `run()` leans on opaque helpers. The unit value sent on `tracker.eventChannel` is `d63.a`. `SafeRunnable` is handed to `s51.M`. Character ordering goes through `s51.v`. Null-tolerant equality goes through `s51.s`. Lifecycle events go through `ge1.d`. Both listener-disposal loops cast to `Listener`. Cases 23 and 26 use `TextInputHolder` for the object that holds the IME manager and the view. Elsewhere the project is moving to `UnitValue.INSTANCE`, `Action.invoke` and `DisposableHandle`, and `TextInputHolder` is becoming the vault identity type. If this file keeps the old names it either stops compiling or ends up pointing at the wrong class. I also can't reason about the keyboard logic while the equality helper has no readable name.

So I'm doing mechanical substitutions where the intent is plain. `Equality.areEqual` replaces `s51.s` at the sha256 check and at the three `langTag` comparisons. `Character.compare(first, '0') < 0` replaces `s51.v`. The lifecycle registry becomes `LifecycleTracker` with `handleLifecycleEvent`. The holder type becomes `InputSessionHolder`. Both dispose loops iterate `DisposableHandle`. I'm keeping each call site in place rather than inlining to `==` or `<`. Inlining `langTag` checks to reference comparisons could change behaviour when `langTag` is null or a different Boolean instance. A named equality call keeps null handling explicit.

A few spots do more than rename. I want to look closely at those. `s51.M(sr)` becomes a direct `sr.run()`. That is only correct if `M` did nothing beyond running the task on the current thread, which I still need to confirm. The trace section in the font path takes the literal `"TypefaceCompat.createFromFontInfo"` instead of a value passed through `StatusResult.sectionName`. `EmojiMetadataRepo` gets `buffer` directly rather than `Base64Codec.read(buffer)`. Nothing else in this font-loading path involves base64, so the extra step probably doesn't belong there. Still, I'll check what type the constructor expects and what `buffer` actually holds before relying on it.

The edge cases are the conditions that must keep their exact shape. In case 20, ON_PAUSE goes out only when `resumedCount` is 0 and sets `pauseSent`. ON_STOP goes out only when `startedCount` is 0 and `pauseSent` is already set, so a stop never comes before a pause. In case 26, `scheduledTask` is still cleared first. `restartInput` runs before the show/hide step when `langTag` equals TRUE and after it when it equals FALSE. When `langTag` is null, neither restart runs, and in cases 2 and 3 the `showKeyboard` assignment still happens because null is not equal to FALSE. Both dispose loops must still skip a null map. The sign-parsing branch must still reject a lone `+` or `-` of length 1.

Outside this file, the rename depends on `UnitValue`, `Equality`, `DisposableHandle`, `LifecycleTracker` and `InputSessionHolder` existing with these members. `FocusState.inputHolder` and the payload for case 23 have to use the new holder type. The sibling `Action` and `Callback` implementations are moving to `invoke` and `UnitValue` as well. Anything still importing the old holder name under its previous meaning needs another look.

For tests, I want the lifecycle case to dispatch pause then stop with both counts at zero, and neither when counts are positive. The keyboard case should order `restartInput` correctly for TRUE, FALSE and null `langTag`. The dispose cases should call `dispose` on every listener and tolerate a null map. The sha256 check should accept a matching hash and reject a mismatch. The emoji path should build a repo from the raw buffer and produce metadata equivalent to what it produced before.